Step card clicks start the step activity with a hard-coded request code of 1. The syllabus screen filters results by its own request constant and also reuses that constant as the expected result code. Launching and handling should share named codes, so finished steps reliably refresh the syllabus.

In StepCardView the click listener builds an Intent carrying the stage id, step id and step type. It then calls activity.startActivityForResult(intent, 1). SyllabusFragment.onActivityResult checks requestCode == STEP_ACTIVITY_REQUEST. Even if that constant happens to equal 1, the launch and the check are tied together only by a matching magic number, and it is easy to break. The fragment also compares resultCode against STEP_ACTIVITY_REQUEST, which mixes up request codes and result codes.

I'll have the card pass SyllabusFragment.STEP_ACTIVITY_REQUEST. I'll have the fragment expect a result code defined on StepActivity, STEP_ACTIVITY_RESULT. I'm referencing the fragment's constant from the view rather than making a separate one, so there is a single source of truth. StepActivity probably needs to set that result before finishing; that still needs a look. I'll update the Javadoc too. One caveat: the result goes to the hosting activity, so it reaches the fragment only if the activity forwards it. A test should launch from a card, finish the step with the result code, and confirm the presenter handles it.